The screen and core UI classes name the same things in different ways. Screen width, for example, appears as `width`, `areaWidth` or `screenWidth` depending on the file. I want one consistent set of names for screen geometry, list scrolling and the soft keyboard. Submitting a search must keep working exactly as it does now.

StartWaitAction is the submit callback for the search keyboard. If the trimmed search text is empty, it does nothing. Otherwise it enters search mode, empties the search items and scrolls itemList back to the top through `scrollY` and `scrollTo`. It then clears `softKeys` and calls `updateSoftKeyArea`. Finally it sets the status to "... vui lòng đợi ...", resets the list, sets `transitionState` to 2 and puts `slideOffset` at half of `width` minus 5. The same screen dimension is called `areaWidth` in GameStoreScreen and `screenWidth` in MessageBox, which makes the layout code hard to follow.

I am moving the geometry to `viewWidth`, `viewHeight`, `offsetX` and `offsetY`. The scroll target becomes `targetY` with `jumpToTarget`. The keyboard hide becomes `slideOut`, and the refresh becomes `onShow`. This callback has to follow those renames. I need to confirm that `slideOut` and `onShow` behave like the old `clear` and `updateSoftKeyArea` here, and that `viewWidth` holds the same value the old `width` did, because a difference would shift `slideOffset`. A test should check that an empty query is still ignored. For a real query, it should check that the list jumps to the top, the keyboard is dismissed, the status text appears and `slideOffset` equals `(viewWidth >> 1) - 5`.